Several app-wide helpers have names that do not say what they do. The accessor for the signed-in user's id ends in an unexplained "2", as does a dimension helper in the utilities. The paged grid fragments also have two setup hooks whose names don't match their work: one builds the adapter and the other builds the query. Readers can't tell from a call site what they are getting. I'd like these to have plain, descriptive names across the app and its tests, with no change in behaviour.

Today `TuoApplication.getUserId2()` is how everything asks "who is logged in". It returns the current user's id as a boxed `Long`, or null when nobody is signed in. Callers rely on both outcomes. `BaseActivity.loadUserInfo` and the `onPersonalCenterClick` overrides in `AboutActivity` and `DownloadFingerActivity` branch on null. `UserApi` puts the id into the logout URL and the "userId" parameter. `TrainingApi` builds the upload and feedback URLs from it. The chapter and search fragments use it as the query's `bizId`. `QrCodeFragment` uses a null check to decide whether to drop the stored "trainingQrcode". The trailing "2" doesn't explain how it differs from anything else, so every reader has to open the method to learn that it means "the logged-in user's id, or null".

The same unclear suffix is on `AppUtils.getDimensionPixelSize2`, which the QR and grid fragments use to size bitmaps and margins. The grid fragments also have hook names that mislead. `initPresenter` in `SpecialChapterFragment` and `SearchResultFragment` actually builds the `ArrayObjectAdapter` from a presenter. `updateGrid` doesn't touch the grid at all; it creates the `CourseBaseQuery` and fills in its page size, category, keywords and `bizId`. I want each name to say what its method does: the id accessor should say it is the login user's id, the hooks should be named after the adapter and the query they build, and the dimension helper should drop its suffix.

I'm doing a straight rename everywhere rather than keeping the old names as deprecated aliases. A parallel alias would keep the confusing name alive and leave two ways to ask the same question. These are internal names, so the compiler will find every caller. For the fragment hooks, the `@Override` annotations on the subclasses help: if I rename the base hooks in the page list fragment and miss an override, the build fails instead of silently skipping the setup. Other subclasses of that base still need a look. I also need to check that `AppUtils` doesn't already have an unsuffixed `getDimensionPixelSize` with the same signature, which would clash once the suffix goes.

Behaviour must not move. The accessor must still return null after `logout()`, still return the new id as soon as `onLogin` has stored it, and still read the persisted login when a fresh `TuoApplication` is constructed. The comments in `UserApi` and `TrainingApi` about call order stay true: logout must read the id before the application clears it, and the upload runs after `onLogin` sets it. A feedback submission with no one logged in still puts null into the URL. That is existing behaviour, and I'm leaving it alone here.

The tests follow the rename and nothing else. `LoginTest`, `NavigationTest` and `ApiTest` keep their assertions as they are. Logging in via the scanned QR sets the id to 7001. Logout clears it, empties the user preferences and ends the server session. A failed logout keeps the id. An expired or ignored scan leaves it null. An upload under a different session switches it to 7002. In the restart test, a new `TuoApplication` still sees 7001 and is null again after logout.

Those existing assertions are exactly what a pure rename should keep green. If any of them changes outcome, something other than a name moved. No new test is needed. The login, logout and restart cases already pin the null and non-null states of the renamed accessor, and the grid tests exercise the renamed hooks through the fragments that override them.